Activity result codes for leaving the web/editor pages are bare numbers (10011 for a node change, 10012 for leaving the classroom) scattered across the web activity, the web taskbar and the course activity. The senders and the receiver must agree on these values. They should come from one shared, named definition, so no sender can drift out of step with what the course activity checks.

Right now HmWebViewActivity, in its exit-scratch-page path, sends the exit notice to Egret and calls setResult(10011) before finishing. HmTaskbarWeb uses 10011 with a node intent and 10012 with no intent. HmCourseActivity.onResultByTaskbar compares against those same literals. Nothing ties the senders to the receiver except comments, so a typo or a renumbering in one place would silently break the flow. I'm moving both values into HmCommonConfig.ResponseCode as PLAY_SPOT_NODE and EXIT_CLASS_ROOM and referencing them at every site. That needs a HmCommonConfig import in each file.

The numbers themselves must stay 10011 and 10012, because any caller I haven't converted probably still compares against the literals. That means a quick search for other 10011/10012 uses. In the web activity the call still carries no intent, so the receiver's intent null check still matters. A test should confirm that finishing through this path delivers PLAY_SPOT_NODE and that the course activity routes it to the 10011 branch as before.